The client reports the device IP address in its HTTP parameters, but it currently returns the first non-loopback address it finds. That can be an IPv6 or link-local address, which gives the server a useless or wrong client IP. It should report a routable IPv4 address.

In HttpParameterUtils, the IP lookup walks each NetworkInterface and its InetAddress entries, and it returns the host address of the first one that is not loopback. Interfaces commonly carry IPv6 addresses, including fe80 link-local ones, and those often come before the IPv4 address. The result is that the reported IP is often an IPv6 string with a zone suffix rather than the usual IPv4 address.

I will tighten the condition so that the loop accepts only an address that is not loopback, is an Inet4Address, and is not link-local. The last check also rules out 169.254 addresses. Everything else stays as it is: the same loop, the same early return. The code that runs when nothing matches is left unchanged, which probably means the caller gets its existing fallback. A test should pin down that IPv6 and link-local addresses are skipped and that a normal IPv4 address is returned.